LauncherTest pulls the loaded URL out of the launcher activity's WebView with its own cast and Robolectric shadow lookup. This duplicates logic the screen tests already share. The launcher test should use that same way of reaching the WebView, so the two stay consistent and future changes happen in one place.

Right now LauncherTest builds the launcher activity. It then casts findViewById(R.id.webView1) to WebView and wraps it with Robolectric's shadowOf to call getLastLoadedUrl. ScreensTest already has a static web(Activity) helper. I expect it does the same lookup and returns the shadow, but I should confirm it returns something that exposes getLastLoadedUrl and that its visibility lets another test class in the package call it. Copying the cast and shadow call here means that if the view id or lookup changes, the two tests can drift apart.

I'll statically import ScreensTest.web and call web(activity).getLastLoadedUrl(). Then the shadowOf and WebView imports in this file are no longer needed and should go. An alternative is moving the helper into a new shared utility class. That is more churn than reusing the existing one needs. The test's behavior stays the same: it still prints the loaded URL and asserts that the launcher class is Website255067.